The grow-card adapters read the application context as the property `IApplication.appContext`, while other code calls `IApplication.getAppContext()`. The project should reach the context one consistent way so these adapters build, and card backgrounds should load exactly as before.

In `GrowCardAdapterV6`, binding an item sets `binding.entity`, then asks Glide, through the application context, for `item.card_url` as a bitmap. When the bitmap arrives it wraps it in a `BitmapDrawable` built from that context's resources and sets it as the item background. Both uses reach the context through the property `IApplication.appContext`. Code such as `PintuNewHouseFragment` and the view models already calls `IApplication.getAppContext()`. The property form probably no longer resolves against how `IApplication` exposes the context, so I am switching both spots to the method call rather than adding a second accessor.

The context object is the same, so the Glide request and background replacement keep working as they do now. `GrowCardAdapter` gets the same treatment for its drawable and `decodeResource` calls. Nearby call sites move to one style too: `activity.shareComm` and `activity.pt_list` replace the getter calls, and `SharedPreferencesUtils.get(...)` replaces the index syntax. Any other `appContext` users still need a check. The key test is that the module compiles and grow cards still show their backgrounds once images load.